Several local variables across the codebase are named just `str`. The name says nothing about what the value holds, which makes the code harder to read and review. In the clipboard monitor, the variable should say it holds the plain clipboard text. Behaviour must stay exactly as it is.

In ClipboardMonitor the listener reads the primary clip's text. It turns that text into a String held in `str`. It then returns early if the string is empty or if `RichTextCodec.hasEntities` finds no entities. Otherwise it writes back a new plain-text clip built from `RichTextCodec.resolveEditableText(str, null)`. The name `str` hides the fact that this is the raw plain text before entity resolution. That distinction matters because the value is checked first and then passed on to become the clip's content. I will rename it to `plainText`. The same cleanup goes into AppPrefs, where `str` holds raw JSON read from preferences and becomes `json`, and into CoverBackgroundManager, where it holds a background name and becomes `name`.

This is a local rename only. The control flow, the null and empty guards, the catch that logs to Logger2, and the clip label "text" all stay the same. No new test is needed. Existing coverage still applies: a clipboard string that has entities gets resolved, while empty text or text without entities leaves the clipboard untouched.